Some comments in this activity and in several data-binding classes run past the project's line length, and the Javadoc on onUserInfoChanged says the cache is cleared when the selected pet is missing. That does not seem to describe what happens. The comments should fit the limit and describe the code accurately, so readers are not misled.

The comment in onCreate about the cached pet list is a single long line, and it covers two cases. With no list in UserSession, loadMyPetList runs and the result arrives later through the observer. Otherwise the cached list is shown at once. I am splitting it at the sentence boundary so each case gets its own line. The binding classes that change alongside it get the same treatment: their flag and slot comments are rewrapped at word boundaries and their wording is kept. No statement or condition changes anywhere.

The Javadoc on onUserInfoChanged says that when user info arrives before the pet list, the missing selected pet causes the cache to be cleared. I believe the method's response is to load the pet list again rather than clear anything, and I still need to confirm that against the method body. I am rewording that clause and leaving the first sentence, about checking against the adapter's current items, as it is. Since only comments change, the test is simply that the project still builds.